The test suite stops Robolectric from delivering frames on demand in several separate places: in the menu run helper, in the start test's `next` helper, and halfway through signing in. Each test should get the same frame behaviour from its start, set up once with the rest of the test host. Then no test depends on which helper happens to pause the choreographer first, and no screen's endless animation can keep idle() from returning.

Right now `ShadowChoreographer.setPaused(true)` is called in three places. `AppRun.signInWithoutAccount` calls it after the onboarding screen has idled for 3000. `StartTest.next` calls it before waiting for the next activity. `MenuRun` calls it again after signing in and before scanning the QR code. Each call carries nearly the same comment. The reason is shared: Robolectric's default delivers a frame as soon as one is requested. A view animation that restarts itself, such as the status icons, therefore never lets the looper idle. Paused, frames advance only with the looper's clock.

I'm putting the single call in `AppRun.host()`, next to the camera and permission setup. That method already describes the per-test device environment, and its doc can mention the display's frames. Then `MenuRun` and `StartTest` lose their calls and their now-unused imports.

One thing changes in behaviour. The onboarding screen's first `idle(3000)` now also runs with frames paused. This probably still needs a check: paused frames should still arrive as `idle` advances the clock, but an animation or layout that relied on immediate frames could behave differently there. I also need to confirm that every test reaches `host()` before building its first activity.

A test should pin down the start flow and the menu run. Both should get past the animated screens without `idle` hanging.